The wrong-answer penalty in the main game screen uses a hard-coded 4 for the joker-based award drop, both when computing the drop and when burning jokers. That rule belongs to the game model, so the screen should follow the game's own setting and not drift from it.

When an answer is wrong, the handler computes downAwardCount as 4 minus game.getCurrentJokerCount(). If the current award minus that count is below zero, the player goes bankrupt. Otherwise, if downAwardCount is negative, it calls useJoker(true, 4). The literal 4 appears in two places and is not tied to anything in Game. If the rule ever changes there, this screen silently keeps the old value, and the two spots can also get out of step with each other. Game already has a DROP_JOKER_COUNT constant, so I reference it in both places instead of adding a local field. That keeps a single source of truth in the model the rule belongs to.

I need to confirm that DROP_JOKER_COUNT is 4, so behaviour stays identical. The comment above the calculation still describes the rule as "4 - jokers left" and probably deserves a look. A test should pin down that bankruptcy triggers exactly when the current award minus the drop count goes below zero. It should also check that the joker-burning branch passes the same constant.